The add-staff screen still relies on the old string helper, the old progress show/hide calls and the old short-toast call. The other API callbacks and screens are moving to the newer string utility and to the loading-view and content-view states, and the old helpers are probably going away. This screen should be brought in line so that it keeps building and behaves like the rest of the app. Users should see no change: empty phone, code or name fields still show their hints, loading is shown during the request, and server errors still appear as toasts.

Today `submit()` reads the phone, verification code and name fields and checks each with `StringUtils.isEmpty`. If one is empty, it shows the matching hint resource, focuses that field and opens the keyboard. Once the checks pass, it hides the keyboard, calls `showProgress()` and runs `addUserTask` with the enabled status. Both `ApiCallback` methods call `hideProgress()`. The path that reads `responseHandler` falls back to `storeinfo_user_add_error` when the server message is empty, then shows it with `showToastShort`.

The need is consistency with the migration going on across the callbacks. Those are switching to `StringUtils2.isEmpty`, to a content-view call instead of `hideProgress` or `hideLoading`, and to the newer toast helpers. I plan a straight substitution in this activity. `showProgress` becomes `showLoadingView`, `hideProgress` becomes `showContentView`, `StringUtils` becomes `StringUtils2`, and `showToastShort(error)` becomes `showToast(error)`. I could instead keep thin wrappers with the old names in the base activity. That would only delay removing them and leave two vocabularies side by side, so I am not doing it.

Some things still need a look before I trust the swap. `StringUtils2.isEmpty` should treat empty and whitespace-only strings the same way the old helper did. Otherwise a name made only of spaces could start passing or failing validation differently. `showToast` needs to default to a short duration, or the error toast will stay on screen longer than before. `showLoadingView` and `showContentView` should be available to this class, probably through `SmsActivity` or its base. I also need to confirm that the loading view does not get in the way of the keyboard being hidden just before it appears. Both callback paths must restore the content view, or the screen stays stuck in loading.

A test should pin down the following. Each empty field shows its own hint and takes focus. The content view comes back on both callback paths. An empty server message falls back to the generic add-error text, and a non-empty message is shown as it is.